Several local names in the supplier goods details screen mislead readers about what they hold, and the same habits repeat across other screens. The list of class menu options is named stateList, the spec range chips are built into statusLst, the photo viewer opener is called playPhone, the bottom list callback's argument is called selectTime even though it carries a menu option, and the permission denial counter is named time. Anyone maintaining this code keeps having to work out what each name really means. I want these renamed to say what they hold, with no change in behaviour.

The details activity keeps a field stateList, but it never holds goods states. After the goods load, it is cleared and filled with the two class options the goods is not already in: "设为特价"/"设为清仓" for isClass 1, "设为新品"/"设为清仓" for 2, and "设为新品"/"设为特价" for 3. It is then handed to BottomListDialog. The on/off shelf state is handled separately by the button text, so the name stateList points a reader at the wrong feature. I'll call it classOptions. The comment beside the declaration still says 状态列表; I'm leaving that text alone in this pass.

The local list built for ckccAdapter is statusLst. Each entry is a spec name, a newline, then num and num1 joined by a dash, so it holds spec ranges and not statuses. specRanges fits. playPhone opens PhotoPlayActivity on a copy of imgLists, with curIndex mapped through listIndex, so showPhotos says what it does. All nine image click cases call it, and so does the explanatory comment above them, so the comment has to change along with the method or it will name something that no longer exists.

The BottomListDialog.Callback method is onTimeSelected, and this activity names its argument selectTime. I can't rename the interface method here without touching the dialog class and every other caller. Renaming only the parameter to option is local and harmless. The string goes two places: the equals checks that map it back to isClass, and the ChangeStateDialog constructor, and nothing else. The comment that says the text must match the strings in stateList also needs to name classOptions. One behaviour stays as it is: an unmatched option leaves isClass at its earlier value.

In onRequestPermissionsResult for request code 100, the int time counts how many times the first permission has been denied. It is read from, and written back to, the SharePreUtil key "time". I'm renaming the local to denials. I'm not renaming the preference key, because that string is persisted on devices. Changing it would reset stored counts and break whichever code reads it back to choose between prompting again and opening settings. The parse, the increment and the save stay exactly as they are.

The same pattern appears elsewhere, so I'll align those screens while I'm here. SupplierAddGoodsActivity, UpdateAfterActivity and UserInfoActivity probably have the same time counter, and they use updataImg for uploads, which should become uploadImg. The add-goods screen also has misleading bundle and intent names and a time parameter on the class picker. SellZhanbiActivity has chart lists named yList, XList and YList, which become dateLabels, incomeValues and costValues. Every one of these renames is private or local. Still, each call site in each file has to be caught, and the compiler will flag any that I miss.

There is no logic to test here, so the aim is that nothing observable changes. A quick manual check on the details screen should cover it. For goods with each isClass of 1, 2 and 3, the class menu should offer the same two options as before. Choosing one should open ChangeStateDialog with that text. The spec chips should still read name, newline, num-num1. Tapping the image slots should open the viewer on the right picture. After a storage permission denial, the "time" preference should go up by one, just as it did before.